The fund history screen is wired up wrong. Its list uses the account statement adapter with checkbox selection, so rows don't look or behave like fund transfers. The collapsing toolbar's scroll handling isn't attached through the app bar's normal offset-listener API. Fund history should show fund transfer rows, with clicks handled by this screen, and the toolbar should react to scrolling.

Right now `FundHistoryFragment` calls a method with the unclear name `a(...)` on `binding.collapsibleActivityAppBar` to register `ToolbarScrollListener`. I'll switch to AppBarLayout's public `addOnOffsetChangedListener`. That is the supported way to get offsets, which `ToolbarScrollListener` compares against the 24dp `collapsingToolbarScrollValue` threshold. I still need to confirm that `ToolbarScrollListener` actually implements `OnOffsetChangedListener`. The `collapsibleActivityCollapsingToolbar` field in the binding is also declared as a `Toolbar`, but it is really a `CollapsingToolbarLayout`. I'm fixing that field's type and the matching constructor parameter so the binding matches the layout.

The lazy `fundHistoryAdapter` is an `AccountStatementAdapter` wrapped around a `CheckBoxSelectableView`. That is statement-selection behaviour, not fund history. I'll replace it with a fund-transfer adapter whose click handler points back to this fragment. Because the adapter is lazy, it outlives view recreation, so the click reference must not hold onto the old view. A test should check that items render as fund transfers, that taps reach the fragment, and that the toolbar toggles once the scroll passes the threshold.